Several activities give their list-loading methods names that describe a different action. In the write-message screen, the method that loads the message list is called sendAttachment, and the method that builds the list loader is called initInputPanel. The slogan, ad and reply tabs name their loaders submitSlogan, submitAd, publishSlogan and publishReply. Readers take these for send or submit actions. Each name should say that it loads data, with no change in behaviour.

In this activity, initInputPanel only creates a FansLoader from groupView and sets nothing up for input. sendAttachment builds params with "fId" set to userId and restarts paging on the first page. It sends no attachment. The ordering comments in initInputPanel, initViews and onCreate state the dependencies: groupView must be looked up first, the loader must exist before initViews, and loading must follow readUserId. So I rename the methods to initLoader and loadMessages and update the comment that names the old method. The call order in onCreate stays exactly as it is, because those dependencies are real. The sibling tab activities have the same problem, so their methods get matching load-style names, and each perform and resume call site changes with them.

This is a pure rename, so behaviour must not move. The arguments and the force/append handling stay the same, including the parameters that are ignored. sendAttachment and the other tab methods except submitSlogan, which is private, are public, so I still need to search the project, and any layouts or reflection, for outside callers before renaming. A test can pin down that onCreate still issues one first-page request with "fId" equal to the id read from the extras.